The feedback thread's row binders, starting with the avatar-plus-image row, still extend the old BindingItemBinder base. Other list rows in the app (ads, book search, invites) are moving to the shared multi-type adapter library's binding provider. The feedback rows should render through that same library, so that all lists share one adapter mechanism and the old base can go away.

Today AvatarImageBinder extends BindingItemBinder and overrides onBind(binding: ViewBinding, data: Any?, position). It casts the binding to AvatarImageItemBinding and the data to FeedbackData.ItemData. From there it loads the image and avatar and sets the date. It also overrides bindingClass() so the base can inflate the right layout. I am switching it to ItemViewBindingProvider<AvatarImageItemBinding, Any> and implementing bindItem(holder, binding, data, position). The generic type is now the binding, and data is non-null Any. The row-filling body can stay as it is.

The new provider probably has no bindingClass hook to override, so I keep it as a plain function and drop the override. That avoids breaking any caller that still reads it. Whether that is still needed needs a look. The other feedback binders (text, image, log, avatar-text, video) need the same conversion. Whatever registers these binders with the adapter must also move to the library's registration. I should check that rows render for each type and that clicks on the image still launch the viewer.